The quick channel list in the TV guide loads channel logos through an `ImageLoader` wrapper, using an opaque `W0` call for the fade-in transition. The logo loading should read as plain Glide, like the other card presenters, so the code is easier to read and maintain.

In `QuickChannelAdapter`, the logo request starts from `ImageLoader.with(context)`, then calls `load`, then `W0(ImageTransitions.defaultTransition())`, then `into(holder.logoImage)`. `W0` is an unclear name, but its argument is a transition, so it probably maps to Glide's `transition`. The other adapters and card views are getting the same treatment, with `s`/`N0`/`j`/`P0` becoming `load`/`into`/`error`/`listener`. So I swap the import for `com.bumptech.glide.Glide` and rename `W0` to `transition`, and I leave the rest of the code alone.

The guard stays exactly as it is. A logo loads when `holder.logoUrl` is null or differs from `channel.getLogoUrl()`, so a fresh holder still loads even when the URL is null. The transition argument and the target view do not change. Glide must already be on the classpath, since the other files import it. A test should check that a rebind with the same URL skips loading, and that a fresh holder loads with the default transition.